VideoSettingActivity has some clutter that makes it harder to read and maintain. It carries an empty nested companion holder and a static instance of it that nothing seems to need. Its view setup also looks up each time-input field into a temporary View and then casts it by hand. Tidy the class so it keeps the same behaviour, keeps the same fields bound to the same layout IDs, and reads like ordinary hand-written Android code.

Right now the activity declares a static `companion` field, built from a nested `Companion` class whose constructors are empty. One of them takes a `DefaultConstructorMarker` only so it can forward to the private one. The class holds no state and no methods, so it does nothing. I still need to search the project for any reference to `VideoSettingActivity.companion` or its `Companion` type before deleting them. Once they are gone, the `kotlin.jvm.internal.DefaultConstructorMarker` import has no users and can go too. The `kotlin.text.StringsKt` import stays, since other code probably still uses it.

In `initView`, each of the four EditTexts (`ed_min_time`, `ed_max_time`, `ed_shoot_min_time`, `ed_shoot_all_time`) is fetched into a local `View` and then cast to `EditText`. `findViewById` is generic on current SDKs, so I can assign the result straight to the typed field and drop the local and the cast. The obvious alternative is to keep the explicit cast and inline it, but that just adds noise. The `View` import may still be used elsewhere in the file, so I'll check before removing it. A quick check should confirm that opening the screen still fills all four fields from their IDs and that saving the settings behaves as before.